After a room is deleted from the delete confirmation dialog, the dialog stays on screen. The toast appears and the room is removed when another room remains, but the user still has to close the dialog by hand. The same thing happens when deleting a place. The dialog should close once the delete result has been shown. The observer code also relies on unclear short names for the lifecycle, database and executor calls, and it should use the standard, readable names instead.

DeletedRoomObserver gets the list of room ids for the owner's place. When another room would remain, it stores a new selected room in preferences. It then queues a RoomRowDeleteTask with the fragment's roomId on the app executor and builds the "deleted room" message. When no other room would remain, including an empty list, it builds the "last room" message. It shows the toast and stops there. Nothing closes the DeleteConfirmDialogFragment, so the dialog lingers after its job is done.

I'll call fragment.dismissAllowingStateLoss() after the toast, on both branches. I'm not using plain dismiss because the observer callback may fire after the host's state has been saved, and dismiss would throw then. DeletedPlaceObserver gets the same call. At the same time I'm moving the class to androidx.lifecycle.Observer with onChanged in place of the unclear b.p.r interface and a method. That means the callers have to switch to ViewModelProvider, MutableLiveData, RoomSQLiteQuery, and observe as well. The fragment has to extend DialogFragment for dismissAllowingStateLoss and show to exist. The database accessor becomes getInstance and the executor field becomes diskIO, so AllMyStuffDatabase and AppExecutors probably need those names. A test should check three things: the dialog closes on both branches, the delete task is queued only when another room remains, and an empty list still shows the "last room" message.